The mapper that turns the whole same-day pickup fee response into the fee shown on the same-day screen is named SameDayPickupFeeMapper2. The trailing "2" says nothing about its role and sits confusingly beside SameDayPickupFeeMapper, the per-item mapper it wraps. It should get a descriptive name so readers can tell the two apart.

Right now SameDayPickupFeeMapper2 extends Mapper<SameDayPickupFeeResponse, SameDayPickupFee> and delegates each item to a SameDayPickupFeeMapper held as sameDayPickupFeeItemMapper. The "2" is the only thing separating it from that item mapper. Naming it after its input type, SameDayPickupFeeResponseMapper, states the distinction directly: one maps the response, the other maps an item. I am keeping the constructor parameter and the behaviour exactly as they are. This is a pure rename, not a merge of the two mappers, and it does not rename the item mapper, which other code probably still uses under its current name.

Every reference has to move with the class. That covers the imports and the parameter type in ShipmentModule's provider and in the ShipmentRepositoryImpl constructor, the hand-wired construction in AppComponent, and a provider factory for the new name. The property name sameDayPickupFeeMapper stays, so call sites inside the repository need no edits. The test class is renamed to match and builds the renamed mapper around a real SameDayPickupFeeMapper. Its existing check that the product type and current fee are mapped is enough, because the behaviour does not change.